Several Robolectric screen tests (settings, blockchain gate, verification) get their tap helper by reaching into the login screen test class. That helper lives in the wrong place and only accepts an activity plus a view id. It cannot tap a view that is not in an activity's own hierarchy, such as a control inside a dialog's window. I want one shared tap helper in the common test support, taking the view itself, used the same way by every screen test. Tests should not depend on each other, and the Butterknife debounce and looper handling should stay in one place.

Today `LoginScreensTest.click(Activity a, int id)` does three things. It uses reflection to force the static `enabled` flag on `butterknife.internal.DebouncingOnClickListener` back to true. It calls `performClick()` on `a.findViewById(id)`. Then it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The comment on it explains why. Butterknife ignores further taps until the looper turns them back on. A test that ends right after a tap leaves the flag off, because its looper queue is dropped, so the next test's first tap would be swallowed. That logic is sound. The problem is where it sits and what it accepts.

`SettingScreensTest`, `BlockchainGateTest` and `VerificationScreensTest` all statically import `click` from `LoginScreensTest`. That couples unrelated test classes to the login test. They also keep importing `intent`, `nextScreenWait` and `shown` from there, and I'll leave those alone for now. `click` is the one that really belongs next to `open`, `waitFor`, `login` and `startServer` in `AppTestSupport`, because it is generic test infrastructure rather than anything about login.

The signature matters too. Taking an activity and an id means the helper can only reach views through `Activity.findViewById`. The image-code flow in `SettingScreensTest` already digs out a `DialogFragment`, grabs `dialog.getDialog().getWindow().getDecorView()`, and then needs to tap things inside that sheet. Those views are not in the activity's hierarchy. A helper that takes a `View` covers both cases. Activity screens pass `x.findViewById(id)` and dialog code passes whatever view it found in the sheet. I could instead add a second overload, but then there are two entry points to keep in step. A single `click(View)` is simpler, and the call-site churn is mechanical.

So I'll move the body into `AppTestSupport` as `click(View v)`, keeping the reflection reset of `enabled`, the `performClick()`, and the looper idle exactly as they are. I'll delete the old method from `LoginScreensTest`, drop its now-unused `shadowOf` and `Looper` imports, and have it import `AppTestSupport.click` like the others. Whether `java.lang.reflect.Field` is still used elsewhere in `LoginScreensTest` needs a look before I touch that import. Every caller becomes `click(activity.findViewById(R.id.…))`. That covers the send/next buttons in `verifyCurrentPhone` and the new-phone and password tests. In the blockchain gate it covers `button1`/`button2`/`button3`, `blockchain_iv` and `block_whitch_is_block_tv`. In verification it covers the authentication and ID-card buttons. Other test files outside these probably import the old helper as well and need the same treatment, or they won't compile.

On edge cases, a wrong id still gives a null from `findViewById` and an NPE inside `click`, as before, just from the passed-in view instead of the lookup inside it. The debounce reset must happen before `performClick()`, not after. Otherwise the first tap of a test following an aborted one would still be dropped. Idling the looper afterwards is what lets the test then observe toasts, error text or a started activity through `nextScreenWait`. Views inside a dialog window go through the same debounce path if they are Butterknife-bound, so the shared reset helps there as well.

No behaviour should change, so the existing screen tests are the check. The double-tap sequences matter most here, like the mismatched-then-matching password in `UpdatePasswordActivity` and the wrong-then-right password on `FingerDialogAcitivty`. They only pass if the second tap on the same button is not debounced away. The dialog-based image-code test should confirm that tapping a view taken from a dialog's decor view works through the new signature.